LogDispatcher's two log entry points validate their `obj` argument through a helper with the opaque name `qa9.p`. Readers cannot tell what the check does. The null-parameter check should use the standard Kotlin intrinsic, with the same behaviour, so it matches the rest of the package.

Both `log` overloads call `qa9.p(obj, "obj")`. One takes a bitmask of defaults; the other takes the plain array. Going by how the call is used, `qa9.p` is probably a not-null parameter check. Its name says nothing, though. The same helper is being replaced across the package by `Intrinsics.checkNotNullParameter`, for example in FileRootLocation, OneShotFileProvider and KeySelectorSequence. So the consistent step here is to swap in that call and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name string "obj" stays the same.

The check stays in the same position in both methods. It runs before LogSettings and LogEngine.Companion are touched, and before `init` is called. A null `obj` therefore still fails fast without initialising the engine. I still need to confirm that `qa9.p` has no side effects beyond the null check. A test should pass null to each overload and assert that an exception naming "obj" is thrown. It should also assert that a normal call still dispatches.